Incremental AD report sync is picking up the wrong state and missing changes. When previous sync results for several object types are stored together, a sync for one object class can reuse the cookie and USN details saved for another type. The last-refresh timestamp used in whenChanged filters also carries a "Z" suffix but is written in the server's local time, so on servers outside UTC the filter window is shifted. Each object class should resume only from its own saved state, and the timestamp should truly be UTC so incremental syncs neither skip nor re-fetch changes.

Right now the loop over prevSyncResults takes every Hashtable it finds and pulls COOKIE and the other stored values out of it, with no check that the entry belongs to the objectClass being synced. If the stored results hold rows for more than one object type, whichever entry comes last wins, so a user sync could resume from a group cookie. The fix is to skip entries whose OBJECT_TYPE is present and does not match objectClass, compared ignoring case. I keep entries that have no OBJECT_TYPE, because older stored rows probably lack it and dropping them would force needless full syncs. For the filter to have anything to compare, the method that builds these Hashtables from database rows also needs to copy OBJECT_TYPE across when the row has one.

In that same builder, USN_VALUE is put into the Hashtable unconditionally. Hashtable rejects null values, so a row with no USN_VALUE would throw there, even though the comment says fetchData tolerates a missing value and leaves highestUSN at 0. I guard the put so a null just leaves the key out, which matches what the comment promises.

getLastRefreshTime formats with SimpleDateFormat in the JVM default zone and then appends ".0Z". LDAP generalized time with Z means UTC, so on any non-UTC host the whenChanged bound is off by the zone offset. That either skips recent changes or re-reads old ones. Setting the formatter's zone to UTC fixes it without changing the format string; the comment gets updated too. Tests should pin down that a fixed epoch value formats to the expected UTC string whatever the default zone is. They should also check that mismatched OBJECT_TYPE entries are ignored while entries without one are still used, and that a null USN_VALUE row builds without an exception.